Two helpers in AccessPointTables have names that don't match what they do. One filters entries by their security/capabilities string but is named as if it filtered by status. The other drops entries lacking a passphrase but is named as if it dropped unnamed entries. Give them names that match their behavior so callers aren't misled.

`removeByStatus(APTable, String)` compares each entry's `getCapabilities()` against the argument. Its own comment already calls that value the security, and says every entry needs a non-null security and that a null argument matches nothing. The parameter name `status` and the method name don't fit. `removeUnnamed` is documented as removing entries whose passphrase is null or empty, which has nothing to do with the SSID. I rename them to `removeBySecurity` and `removeWithoutPassphrase`, rename the parameter to `security`, and update the comment to match.

I'm keeping the behavior exactly the same. That includes the null-pointer risk when an entry's capabilities are null, and the return of 0 for a null table. I'm not adding deprecated aliases, which I'd only do if outside code depended on the old names; that still needs checking. Every caller elsewhere in the project has to switch to the new names, probably in several files. Existing tests for the old names should be renamed. They should keep checking that matching security entries are removed, that a null security argument removes nothing, and that a null table returns 0.